The cover mappers disagree on naming. The clip mapper fills ClipCover with content-prefixed names (contentTexts, contentVideoId, contentIsHd, progress, contentName), while other covers use assetId/coverTexts/videoId, and the marking checks are called in several shapes. We want one shared vocabulary across all cover types, so that consumers read every cover the same way and new mappers have one convention to follow.

ClipCoverMapper builds a ClipCover from a clip. Texts are the title plus a SHORT subtitle. The video id defaults to an empty string when there is no video. The colour comes from getHexColor with no type argument. Progress, name and license types are always null. The premium and HD flags read hasPremiumMarking and hasHdMarking as properties on input.markings. The sports match, trailer and teaser mappers are moving to one set of names: id, texts, images, playableId, isPremium, isHD, brands, vibrantColor, genres, parentAssetId, licenseTypes, availabilityEndsAt. Their marking checks become extension calls on the markings. So ClipCover has to follow. Its fields become texts, images, playableId, isPremium, isHD, brands, vibrantColor, duration, availabilityEndsAt, genres, resumePosition, parentAssetId and licenseTypes, and the marking checks become function calls. contentName maps to parentAssetId, which is the name the trailer mapper uses for its parent id, and I update the comment to match.

I keep the behaviour exactly as it is: the empty-string fallback, the untyped getHexColor, GenreMapper.toGenreNames, and the nulls for the three always-empty fields. The ClipCover class needs its constructor renamed, which I still need to check. So do every reader of the old property names and the definitions of hasPremiumMarking and hasHdMarking as callable extensions. A test should pin down that a clip with no video gives playableId "", that resumePosition, parentAssetId and licenseTypes are null, and that isPremium and isHD match the markings.